The message content classes expose their data through single-letter methods such as f(), o(), q() and r(). Callers cannot tell the summary from the sender's translation or the offered answers without reading Javadoc. These accessors should get descriptive names so chat code reads clearly and is harder to misuse.

MsgTextContent returns its summary from f(), which overrides the abstract f() on MsgBaseContent. The two translation fields come back through o() and q(), and the list of offered answers through r(). The Javadoc says what each one holds, but call sites in the chat activity and the message utilities read as if o() and q() were interchangeable. Picking the wrong one would show a message in the wrong translation. A comment in the chat activity even has to say that own and received messages check "o and q". I'll rename them to getSummary, getSendTranslate, getReceiveTranslate and getOptions. Nothing about what they return changes.

Because f() is abstract in MsgBaseContent, its rename has to happen at the base and at every override in the same pass. That covers the text, system, image, video, card, file, call, group notice, voice and recall content. Otherwise an override stops overriding, or the code fails to compile. Sibling accessors on the recall, sticker and voice content, such as k(), o(), i() and p(), deserve the same treatment. The call sites in BaseChatActivity and MessageExtUtils need updating, and any remaining callers still need a search. Adding getters that delegate and keeping the old names would leave two ways to do one thing, so I'll rename outright. The existing summary and translation-display behaviour should stay as it is. A test can check that the summary text and the translation shown for own versus received messages are unchanged.